The dialog fragments still carry explicit casts on view lookups and context arguments that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. We want this noise gone so that view binding reads cleanly, with no change in behavior.

In GroupsDialogFragment.onCreateView, each view lookup on the inflated layout is cast by hand to its field type. headerText gets a TextView, listView a RecyclerView, and okButton, cancelButton and selectAllButton each a Button. findViewById on a View is generic, so the assignment target already fixes the returned type and the casts do nothing except raise lint warnings. I drop them and keep the same ids and fields. The click-listener wiring after the lookups stays the same.

The same cleanup fits the sibling dialogs. ConnectDialog casts the content lookup to ViewGroup, and SearchFragment wraps context in a Context cast for AppHelper.getWordModels and isTvDevice. Those casts also go. For SearchFragment I should confirm that the declared type of context already matches the parameter, so overload resolution doesn't change. There is no runtime behavior to test. A clean build with no new type errors is enough.